On the Mine page's seashell screen, the mall's use-rules entry should show the rules the server currently publishes, including when they were last updated. It does not do that today, so the rules a user reads can drift from what the server actually applies. Users who earn and spend seashells in the points mall need the server's current rules text and its update date, fetched once when they open the rules.

The mall job test now follows a logged-in user from Mine into the points mall: it gives consent, then checks that the WebView loads the mall index with the user's uid. It never goes near the seashell page, so nothing pins how that page gets its rules. I plan to make tapping the shop_use_rule entry request the rules from clt/jsp/v6/mallRule.jsp and show them in the about_tv text view with an update line. Letting the server own the text means a rules change needs no app release. I'll extend the same test rather than write a new one, because it already has a logged-in user, the fake server and main. The test finishes the mall activity first so that tapping mine_seashell on main opens a fresh seashell activity.

The test should wait for the entry label, tap it, and wait for "更新于 2026-12-01" to appear. It should check that about_tv starts with "一、海贝可在商城兑换商品与优惠券" and that exactly one request reached mallRule.jsp, so a duplicate fetch shows up as a failure. The fake server needs a canned response for that endpoint. StartDriver.runUntil currently calls ScreenAudit.check() every time a condition turns true. That probably makes every wait depend on the screen audit, not just the condition being waited on, so I'll drop the call there. I still need to check whether other tests relied on that implicit check and should call the audit themselves.